The edit-price screen depends on ad hoc theme helpers for its pull-to-refresh indicator colour. Other screens are moving to one shared util.ColorUtils and to the res package for colour attributes. This screen should read its colour through that same path, so that every page resolves theme colours the same way and falls back to black when the theme does not set the attribute.

Right now EditPriceActivity imports ColorAttr from the theme package and calls ColorUtils.getColor(this, ColorAttr.indicatorColor, -16777216) when it sets the refresh layout's colour scheme. The sibling screens EditStockActivity, ProductSearchActivity and the product screen are being moved off theme.ColorUtils and color.ColorUtils onto util.ColorUtils. The shared object offers resolveColor with the same (context, attr, default) shape. It resolves the attribute against the theme, follows a colour resource if there is one, accepts an inline colour int, and otherwise returns the default. The res.ColorAttr class maps indicatorColor to R.attr.colorPrimary.

So for this activity, changing the ColorAttr import and calling resolveColor is enough. I keep the same default, -16777216 (opaque black), so a theme without the attribute behaves as it does now. Other users of the theme package probably still need a look. A test should check that the refresh indicator takes the theme's colorPrimary, both as a direct colour and as a colour reference, and falls back to black when the attribute is unset.